The boolean field in DeleteCallLogsActivity that records whether a call-log deletion succeeded is misspelled as "dellete_ok". The typo makes the field harder to find in searches and looks careless in code people read often. It should have a correctly spelled name, and deletion behaviour, toasts and button text must stay exactly as they are.

The field `dellete_ok` is a private boolean in DeleteCallLogsActivity. It is written in two places. The single-item path sets it from `callLogs.remove(removedLog)`, and the bulk path sets it from `callLogs.removeAll(checkedList)`. Each path then branches on it to show "删除成功" and update `log_btn_ok` with the checked count and the list size, or to fall through to the else branch. The only problem is the doubled "l" in the name. I'm renaming it to `delete_ok` and keeping the underscore style so the change stays purely a spelling fix rather than a wider style change to camelCase. Because the field is private, every reference should be inside this class. The references I know of are the declaration, the two assignments and the two `if` checks. I still need to search the class once for any other uses, such as a reset or a log statement, before I finish.

This is a rename with no behaviour change, so there are no new edge cases. The ordering the comments depend on stays the same: `removeAll` still runs before `checkedList.clear()`, and `remove` still runs before the checked entry is dropped. A test doesn't need to cover the new name. An existing check would be enough if it confirms that deleting a single item and deleting the checked items still show the same toasts and button text as before.